A banned account is sent to the customer-service chat, marked "blocked", and that is the only place it can go. Nothing checks that this chat works. The test stops once the chat screen opens, so it still passes if the user's message never reaches customer service (user 100000) or if the agent's reply never shows up for him. A banned user needs to be able to ask why he was banned and read the answer. The account-state test should prove the conversation runs both ways.

Today the banned-account test logs in as a banned user and waits for the notice dialog. It clicks the positive button, waits for MiChatActivity, and checks that the intent carries the "blocked" extra. Then it ends. Whether the chat is live was never checked. A screen that opens but cannot send or receive would still pass, and that screen is the only thing the banned user can reach.

I want the test to act as both sides. For the agent I use a second IM instance from TIMManager.getInstanceById("peer-100000"), logged in as 100000 with a usersig taken from the backend's get_userid endpoint and the service password. I think a small helper for inboxes, message bodies, sending text and finding text in a view is the right call, rather than poking at the TIM listeners inline. I'm calling it ImUsers, and it probably sits in the chat package next to other tests that need it, which still needs checking. The agent's inbox has to be subscribed before the user sends, or the first message could be missed.

On the user side I type into et_chat and tap btn_send through the real activity, not the IM API, so the blocked-mode screen is what gets tested. The test should pin down that the agent receives exactly one message with the same Chinese text. It should also pin down that when the agent sends a text to the user's userid, it appears in the chat activity's decor view. Both checks poll with w.until and give clear failure messages, since delivery is asynchronous.